The network client setup refers to OkHttp, Okio and Gson through short, unclear names such as y, e0, g0, b0.b_2, f.m0.a_2 and j_2. It also sets builder fields like x, y and z directly. Nobody can tell which header call, timeout or buffer method is being used without tracing into library internals, so every fix here is risky. I want this client expressed in the libraries' normal public API. It must behave exactly as it does now: the same headers, logging level, interceptor order, timeouts, Gson instance and login-redirect check.

Today the client does a handful of clear things behind unreadable names. The auth interceptor copies each request and attaches five headers: app-code, app-key, app-type, is-app set to "1", and user-id. It reads user-id from AppConfig.getCurrentUserId() on every call, so a change of user applies to the next request. getRetrofit builds the Retrofit instance lazily, only once. It adds a logging interceptor at BODY level, then the auth interceptor, then LoginRedirectInterceptor. It sets three timeouts of 2 minutes by assigning checked durations straight into fields. Its base URL comes from AppConfig.baseUrl and its Gson from AppConfig.requestHelper. LoginRedirectInterceptor buffers the whole response body, reads a clone of the buffer as UTF-8, and tests whether the result parses as JSON.

The problem is purely legibility and maintainability. Names like e0.a_2.b, client.x and buffer.clone().H give no hint of their meaning. Writing raw fields also skips the builder's own API. I want each of these to become the obvious public call: Interceptor, Interceptor.Chain, Request and Request.Builder, Response, ResponseBody, BufferedSource and okio.Buffer, HttpLoggingInterceptor with setLevel, OkHttpClient.Builder with addInterceptor, and Gson.

A few places are not a plain rename. The client fields x, y and z were filled through Util.checkDuration. I will call connectTimeout, readTimeout and writeTimeout instead, which validate the duration themselves. That way I can drop the manual check rather than keep a call into internals. I need to confirm that x, y and z really are connect, read and write, though the comment says all three are 2 minutes anyway. After that, the Util import may have no other use in the class, and I should check. Building the client becomes client.build() rather than passing the builder to a constructor. Reading response.j becomes response.body(). The request copy becomes request.newBuilder(), which I take to be equivalent to constructing a builder from the request. I also need to confirm that the old header call appended headers the way addHeader does, rather than replacing them the way header() does.

The buffering in LoginRedirectInterceptor is the edge case that matters most. It calls request(Long.MAX_VALUE) on the source, then reads from a clone of the buffer. That leaves the bytes in place for JsonResponseBodyConverter to read later. In the named API this is getBuffer() followed by clone().readString(StandardCharsets.UTF_8). It must stay a clone. Reading the buffer directly would drain it, and the converter would then see an empty body, which it turns into error code "0001". Interceptor order matters too. Logging must stay first and the redirect check last, so the check sees what comes back before the auth interceptor does.

This cannot be done in one file alone. JsonResponseBodyConverter has to implement Converter<ResponseBody, T> and take a Gson and a TypeAdapter. Otherwise the converter factory this client registers no longer matches its types. AppConfig has to expose requestHelper as a Gson. Other callers that use the same short names, such as the home screen's Rx schedulers, LiveData and data binding, need the same treatment. That way the build does not mix the two styles for the same libraries.

A test should pin down the behaviour rather than the names. A mock server should receive all five headers, and user-id should change between two calls when the current user changes. The built client should report 120000 ms for connect, read and write timeouts. Its interceptors should appear in the order logging, auth, login redirect, and the logging level should be BODY. After LoginRedirectInterceptor has inspected a JSON body, the converter should still get the full, unchanged body text.